GVPClient no longer builds against the reworked session, request and EPG database classes. It still uses their old member names for restoring a cached session, reading a request's key, setting a page's retry count, and recording paginated requests. The client needs to be brought back in line with those classes. Its behaviour must not change: a cached session is still offered before a new one is requested, and paginated listings still group their pages under one key and record each listing with a timestamp. Until this is fixed, nothing that depends on the client can build.

Today GVPClient calls GvpSession.loadCachedSession in two places. One is in getGVPSession, where a found session is handed to a SessionListener in the GET_CACHED_SESSION state. The other is the path that reuses a live session only if its access token has not expired. The paginated listing reads requestKey from getRequestKey on the GvpRequest and derives the first page's key as requestKey + "_" + requestKey. For each later page it clones the request, calls setRetryCount(x) on the clone and keys the page as requestKey plus "_" plus the clone's own key. Afterwards it inserts an _id and datetime row through EpgDatabase.PAGINATED_REQUESTS_URI. The insert uses database.contentProvider when that is set, and database.contentResolver otherwise.

The other classes now expose these members under different names: GvpSession.restore, getDescription on requests, EpgDatabase.paginatedRequestsUri, and localProvider and resolver on the database. InstanceSettingsRequest already builds its cacheKey from getDescription, so using getDescription for requestKey and the page keys follows the same convention. I'm changing only the call sites. I'm not adding back aliases with the old names, which would leave two names for each operation. All the surrounding logic stays the same: the key layout, the choice between provider and resolver, and the null check on the cached session.

setRetryCount needs care. I'm calling it on the clone through a cast to GvpRequestOptions, which means every cloned options object must be a GvpRequestOptions. I still need to confirm that for every caller of the pagination path. Otherwise the cast fails at runtime, and only once a second page is requested. Keys also need checking. If getDescription does not produce the same text that getRequestKey did, rows stored under the old keys will no longer be matched. That is probably acceptable for a cache, but I want to know before shipping.

Tests should check three things. First, a session from GvpSession.restore still reaches onSessionReady, both through the cached-listener path and through the expired-token path. Second, page keys are requestKey + "_" + getDescription() of the clone, and each clone carries its own retry count x. Third, the paginated-requests row goes to localProvider when it is non-null and to resolver otherwise.